On the create-game screen, the chosen app language is not always applied to the layout. The screen sometimes comes up in the device language rather than the user's choice. The initial-data database connection also stays open after the lists of dreams and jobs are loaded. Both should be fixed.

In CreateGameActivity.onCreate, setContentView inflates activity_create_game before setLanguage runs. The views are built from the resources of the locale that is active at that moment, so a language change made afterwards probably never reaches this screen's layout text. Moving setLanguage to just after super.onCreate and ahead of setContentView should fix this. I'd rather do that than re-inflate or refresh strings by hand afterwards. The same reordering is going into ActivationOnlineActivity and StartGameActivity, so the pattern stays consistent.

In init, dataSourceInitData is opened to build ArrayAdapterDreams and ArrayAdapterJobs and then left open. I'll close it right after both adapters are built. The adapters receive the lists returned by getDreams and getJobs. I still need to check that those lists are fully loaded and not tied to a cursor that closing would invalidate. A test should confirm that the screen shows the selected language and that both spinners still fill after the close.